The quotation-picker tests cover the product picker with its search and the subject picker, but nothing checks the terms picker. A salesperson picks terms and conditions for a quotation on the terms screen. We need a test proving that a term ticked there comes back to the quotation and shows its own wording on it. This is the J21/J24 journey. Without the test, a break in how the chosen term's text reaches the quotation would go unnoticed.

The quotation pickers test opens the quotation screen from the sales home. For each picker it clicks the launcher, catches the request with `request`, and opens the started picker activity against that request. It then acts in the picker and feeds the result back with `answer`. Last, it waits for the expected text to appear among the quotation's visible texts. The terms picker is the one picker with no coverage. I'll add a test in the same shape. It clicks `ll_quotation_add_terms`, opens `TermsManagementActivity` from the request, and ticks the row in `rvTermSelectionList` that carries "Payment: 50% advance, balance before dispatch.". `tapRow` aims at its `cb_term` checkbox. The test then presses `btnTermsDone`, answers the quotation, and waits for that same sentence on the quotation.

One snag is that `TermsManagementActivity.from` is mutable static state. It probably decides whether the screen acts as a selection picker or as admin management. Robolectric keeps the JVM between tests, so an earlier test, such as the admin term-removal test, can leave it set to another mode. A real new process would start with the default, so I reset it to `From.DEFAULT` before launching. I do this after the quotation opens and before its launcher is clicked, so any value the quotation screen sets on that click still applies. I still need to check which value the quotation flow actually expects.

The test should pin down the whole journey. Ticking the term and pressing done must return that term to the quotation, and its full text must be visible there, not just a count or a placeholder. I'll also widen the class doc comment to include the terms picker.